In DialogWeatherSettingCore, the local drawable inside toggleOn is named drawable1, which is a leftover-style numbered name that reads poorly and hints at a nonexistent second drawable. Rename it to a clear, plain name so the method is easier to read and maintain, without changing how the toggle looks or behaves.

toggleOn loads bg_weather_toggle_select from the TextView's resources into a local called drawable1. If it is a ShapeDrawable and mThemeColor is not -1, it logs the color and sets the paint color. If it is a GradientDrawable under the same condition, it calls setColor. It then assigns the drawable as the TextView background and sets the text color to white. Only one drawable is ever involved, so the numeric suffix is misleading. I'm renaming it to drawable everywhere in the method.

This is purely a local rename. The type checks, the -1 sentinel, the logging and the background assignment all stay exactly as they are, and nothing outside the method refers to this local. Calling getDrawable without a theme is deprecated, and setting a color on a shared drawable can leak into its constant state, but those are separate concerns that I'm leaving alone. No new test is needed. Existing behavior, meaning the themed background tint and white text, should simply stay the same.